In ListLookupDataFragment, the code that passes the selected row's IDs to organizationServiceHandler repeatedly casts row to Row even though the cast seems unnecessary. These redundant casts add noise, trigger IDE and lint warnings, and make the selection logic harder to read. The wanted outcome is the same behavior with the casts cleaned up.

When a row is selected in the lookup list, several branches hand the row's IDs to organizationServiceHandler. They call setRowId, setParentRowId and setMenuRowId, and every call that reads from row wraps the variable in ((Row) row) before calling getRowId or getParentRowId. The duplication shows up in the menu case, the non-menu case and a later fallback branch. Since the casts look redundant, row is probably already declared as Row where these calls happen, so each cast only adds clutter and a redundant-cast warning. I still need to confirm the declared type of row before dropping them, because if it were a supertype the casts would be required and removing them would not compile.

I will call row.getRowId() and row.getParentRowId() directly in each branch. I am leaving the branching itself alone, including the isMenu check that passes rowId as the parent ID and the early return. The same getters are called on the same object, so the handler receives identical values. Any existing test that checks which IDs reach organizationServiceHandler for the menu and non-menu selections should pass unchanged. Nothing outside these calls needs to change.